The audio player activity is littered with calls whose results are never used. It builds an event-name string and throws it away, asks for an activity title for analytics and ignores it, reads the "fromNotification" and player-type extras without keeping either value, and checks whether a track is new after opening the track-info dialog without acting on the answer. Readers keep assuming these calls matter, which makes the playback paths harder to follow. Please strip out this dead bookkeeping so the code shows only what it actually does, with playback behaviour left unchanged. The sibling audio activities need the same cleanup.

Right now, at almost every point where playback starts, the activity calls `getEventKey()` and then `getActivityTitleForAnalytics()` and uses neither result. That covers the list-click handler after `playTrack(position)`, the refresh menu item after `savePosition()` and `expandPlaylist()`, the branch that starts the download service, the play and resume context-menu groups, and the play button after `startService(intent)`. `getEventKey()` is a private static helper that only lowercases "Audio" and appends "_event", so it has no side effects at all. In `onCreate`-style setup, `getBooleanExtra("fromNotification", false)` is evaluated and thrown away. The STATE_CHANGED receiver does the same with the PLAYER_TYPE int extra, and the track-info click calls `isNewTrack(item.url)` after `showDialog(DIALOG_TRACK_INFO)` without using the result.

The fix is simply to delete these statements and the now-unused `getEventKey()` helper. I am not going to wire the values into some analytics or logging path instead. Nothing here suggests they were meant to go anywhere, and inventing a consumer would change behaviour. Reading an extra from an Intent has no side effect, so dropping those reads is harmless. The `autoPlayTrack` read and the STATE extra read stay exactly as they are.

The piece I have to check before deleting is whether `getActivityTitleForAnalytics()` or `isNewTrack()` does anything beyond returning a value. Their definitions are elsewhere, probably in a base class or further down this file. If either one updates a field, such as recording the last seen track URL, removing the call would change later behaviour, and I would keep the side effect explicitly. If they turn out to be pure, their definitions may become unused too, and that deserves a follow-up look. The same cleanup applies to the two sibling audio activities, where the helper goes by a different name. There is also a stray discarded `System.currentTimeMillis()` in the cache service's save path.

There is no new behaviour for tests to pin down, so the aim is to show nothing changed. The existing playback tests should still pass: tapping a row, the play and resume context items, the play button and refresh should each start the same track with the same service intent. Launching with an AutoPlayTrack extra should still autoplay that index, and a STATE_CHANGED broadcast with a valid state should still update the UI as before.